Merchant creation and editing misbehave in two ways. When a merchant is created, the contact receives the welcome SMS with login details even if setting up the merchant's payment account fails afterwards. Editing a merchant also doesn't confirm that the merchant falls within the logged-in staff member's scope. A missing merchant id should give the normal "merchant does not exist" error, not a crash. Agent creation needs the same ordering fix.

Today the create flow saves the company, merchant and staff, gives the staff the top role, sends the MERCHANT_CREATE_COMPANY SMS with username and default password, and only then calls unipayService.merchantCreate. If that call throws, the contact already has credentials for a merchant whose setup failed, and the surrounding work probably rolls back. I'm moving merchantCreate ahead of the SMS so a payment-setup failure stops the flow before anything is sent. The reverse case remains: if the SMS fails, the remote account already exists. That seems the lesser problem. AgentServiceImpl has the same issue, so there I call merchantCreate before audit(id).

The update method loads the merchant by command.getId() and checks only that it exists. I'm adding a verifyRange(command.getId()) call just before it loads the merchant. The existing scope method is probably verifyRange. It takes an id and reads merchant.getIsvId() for ISV-level staff without a null check, so an unknown id would throw a NullPointerException. I'm adding the same MerchantNoExitException guard there, which also covers any other callers. The existing null check in update becomes mostly redundant, but I'll keep it.

Tests should cover three things: an update on an out-of-scope merchant is rejected; an unknown id raises MerchantNoExitException; and when merchantCreate throws, no SMS is sent.